When users are removed from a document, or the document's user list is replaced, the cleanup of the document's task relations decides which tasks to delete by checking each task id against the set of user ids. A task id and a user id are different kinds of identifier, so the match is wrong: tasks that belong to the affected users can survive while unrelated tasks get deleted. Task cleanup should follow who the task is actually assigned to. Only the removed users' tasks should be dropped, and only the kept users' tasks should be retained.

Both cleanup paths load the DOCUMENT_TO_TASK relations for the document. For each relation they call documentToUserRelationExists(users, relationToDelete.getIdrelation2()). That helper scans the user set by user id, but idrelation2 on a document-to-task relation is a task id. One path deletes the task and its relation when the helper returns true, and the other deletes when it returns false. Either way the outcome depends on whether some task id happens to equal some user id, which has nothing to do with assignment. The helper's comment also says an empty set always yields false, so in the replace path an empty user set currently deletes every task.

To decide correctly, I need the ids of the tasks assigned to these users. The task locator takes a TaskFilterClass with setIdUser, so I can fetch each user's tasks with getEntities(-1, -1, "", tfc) and collect their ids into a HashSet<Integer>. I keep the relation loop as it is and swap only the membership test, so the "delete matching" and "delete non-matching" logic of the two paths stays the same. I build the set once per call, before the loop, and not once per relation. That means one task query per user per call instead of one per user per relation. I leave documentToUserRelationExists in place because it is probably still used for document-to-user relations elsewhere in the file. The empty-set behaviour stays the same: an empty set yields no ids, so the replace path still deletes all tasks.

A test should attach tasks to a document for two users, give the tasks ids that differ from the user ids, and then check both paths. Removing one user must drop only that user's tasks and their relations. Replacing the list must keep only the listed users' tasks. One thing still needs a look: whether a task assigned to a kept user but linked to a different document could be affected. Since the check works on this document's relations only, it probably cannot.